Opening the protocol or version screen from settings requires the host activity to be a ParallaxSwipeBackActivity. Any other host crashes with a ClassCastException. Settings navigation should work from whatever activity hosts the category, without relying on a hard cast of the host.

Right now goToProtocol and goToVersion in SettingCategory cast getActivity() to ParallaxSwipeBackActivity before calling ActivityNavigator.startSwipeBackActivity. The existing comment already says why this is a problem. The cast is only checked at runtime, so if the category ever sits in a different BaseActivity, the click throws a ClassCastException. The same cast shows up across the other categories: the order list, login, profile, tag sale and order detail screens. There are also redundant (Context) casts around getScreenWidth. So the fix is to widen what ActivityNavigator accepts, not to patch each caller. I plan to take the callers' activity without casting and drop the now-unused ParallaxSwipeBackActivity import.

The other option would be an instanceof guard with a fallback. That would scatter branching across every caller, so I prefer the single signature change. I still need to look at whether ActivityNavigator's startSwipeBackActivity, startActivity and getScreenWidth accept a general activity or context and still use swipe-back behaviour when the host supports it. A test should open both screens from a host that is not a ParallaxSwipeBackActivity and check that the intent launches without an exception.